The chart marker views, PyxisMarkerView among them, call MPAndroidChart members through short, unclear names such as e.d(), d(posX, posY), offset.c and offset.d. These are hard to read and fragile to maintain. They should use the library's real, descriptive API names so the code is clear.

Right now PyxisMarkerView.refreshContent reads the entry's attached object with e.d(). If it is null, it hides valueText. Otherwise it casts it to HighlightData and shows its text. In draw, after super.draw, it calls d(posX, posY) to get an MPPointF offset. It then stores posX + offset.c and posY + offset.d in offsetX and offsetY, which PyxisLineChart uses to hit-test touches. These short names are opaque. They map to Entry.getData(), MarkerView.getOffsetForDrawingAtPoint, and MPPointF.x and MPPointF.y, and I should use those names directly.

The behaviour must not change. The null check and the HighlightData cast stay as they are, and so does the offset arithmetic. The other markers need the same renaming: ValueMarkerView, PeakMarkerView (getX and getY for the PID line), and MeasureMarkerView, which still extends the unclear g_2 and overrides a, b and c. Other call sites, such as the dialog builders and the Rx chains, probably need the same kind of cleanup. A test should check that a null entry data hides valueText. It should also check that offsetX and offsetY equal the draw position plus the drawing offset.